When the selected tab in a TabView changes, the drawn border still bulges around the tab that was selected when the outline was first built. The outline should follow the current selection, so the border always wraps the head of the tab the user has selected.

Right now getOutline builds the Path only when outline is null. After that it returns the cached shape for good. The shape bulges around whichever head was selected at build time. Because selectedIndex can change later, the cached path goes stale: the bulge stays on the old tab even though another one is active. Whatever clears outline on layout probably still works, but selection alone doesn't invalidate it.

I'd rather not rebuild on every call, and I'd rather not clear outline in every place that sets selectedIndex, since I'd have to find each setter and might miss one. Instead I'll store the index the cache was built for and rebuild when it differs from selectedIndex. The -1 starting value is never equal to a real index, and the null check already forces the first build anyway. I'll also update the doc comment. A test should select one tab, fetch the outline, select another, and check that the returned path is rebuilt around the new head.